The web cashier's JavaScript bridge has three problems. It hands the user's current auth token to any page that asks, even one the user reached by following a link off the cashier's host. It closes the screen by calling the back press straight from the bridge's thread when the page sends "pay_win_close". And it leaves WebView content debugging switched on in every build. The token should reach only pages on the host the cashier opened. The close should behave like a normal back press. Page inspection should be possible only when the SDK runs in debug mode.

Today `getAndroidCurrentAuth` returns `CacheHelper.getHelper().getCurrentAuth()` to whatever page is loaded, with no check. `runOnAndroidJavaScript` calls `_mActivity.onBackPressed()` directly. JavaScript interface methods run on the WebView's own bridge thread, not the main thread, so that back press can touch fragments and views from the wrong thread. Separately, `setWebContentsDebuggingEnabled(true)` is hard-coded for KitKat and up.

For the token, I compare the host of the page currently shown with the host of `mHomeUrl`, and return an empty string when they differ. I use `mCurrentUrl`, falling back to `mHomeUrl` when it is empty, because I can't call `WebView.getUrl()` from the bridge thread. I should check that `mCurrentUrl` is really kept up to date on navigation, probably in the WebViewClient callbacks. I compare hosts exactly with `TextUtils.equals`, so a subdomain of the home host also gets nothing. That strictness is intended. An empty string rather than null keeps the JS side's type the same.

For the close, I post the back press with `runOnUiThread` instead of trying to synchronise anything. For debugging, I tie the flag to `SDKConfig.getInternal().isDebug`, which needs a new import.

The test should cover three things. The token comes back on the cashier's host and is empty after the page moves to another host. Invoking the close from a plain thread neither throws nor finishes the activity at once. After the main looper settles, the game activity is on top again and exactly one more pay-result broadcast has gone out.